The view binding constructors for the item adapter's view holders wrap every typed lookup in an explicit cast, such as (TextView) or (ImageView), even though the lookup call already receives the expected class and yields that type. The casts are redundant noise, draw compiler and IDE warnings, and make the binding code harder to read and keep consistent across view holders. Please drop the redundant casts from the event schedule item binding and the sibling view-holder bindings. Which views get bound, their ids and their failure behaviour must stay exactly as they are.

In the constructor of ItemAdapter$EventScheduleItemViewHolder_ViewBinding, each typed field is assigned from either Utils.findRequiredViewAsType or Utils.castView wrapped around Utils.findRequiredView. The affected fields are mVsTextView, mHomeImageView, mVisitorImageView, mTimeTextView, mChannelTextView, mSubtitleTextView, mTitleTextView and mBtnPlayView. Each call passes the target class, TextView.class or ImageView.class, and a leading cast to that same type is applied on top. The one exception is mIndicatorView, which is bound as a plain View with no cast, and it stays that way.

The problem is redundancy rather than wrong behaviour. Both helpers take a Class argument and probably return that type generically, so the extra cast adds nothing the compiler doesn't already know. I still need to confirm the helper signatures before relying on that. If they return plain View, removing the casts would not compile. That compile error is the real guard here, and it is also why I won't change the Class arguments themselves.

I'm removing only the outer cast and leaving the rest of each call alone. The id constants, the "field '...'" description strings and the choice between findRequiredViewAsType and castView around findRequiredView all stay as they are. One alternative is to switch every line to findRequiredViewAsType for uniformity. That would mix a readability cleanup with a change in call shape, and the sibling bindings keep the castView form, so I'm staying with the minimal edit.

Runtime behaviour should not change. With erased generics, the compiler still inserts a check at the assignment. The Class argument passed to castView still governs the type check, and another binding's comment says a mismatch throws ClassCastException. A missing id still fails through findRequiredView during binding. mIndicatorView continues to accept any View under its id. The same cleanup has to be applied consistently to the sibling view-holder bindings, so the code reads the same everywhere:
- ProgramListItemViewHolder, where mContentContainerView and mIndicatorView stay uncast.
- EventVodFullItemViewHolder, where mFreeTagView stays uncast.
- RentMovieItemViewHolder.
- The binding with the tag_5g_text and btn_custom fields, where its plain-View containers stay uncast.

Other view holders in the project probably follow the same pattern and still need a look.

Clean compilation is the main check, because a wrong assumption about the helper return types breaks the build immediately. Beyond that, a test should bind each view holder against its real row layout. It should confirm that every field is non-null and has the expected type. It should also confirm that a layout element of the wrong type under a cast id still makes binding fail rather than silently succeed. That pins down that dropping the casts loses no type checking.